The observer that fills the health step form from stored details still expects the old health-step type. The proposal data layer now hands that step over as the personal-details type. The observer needs to accept it, so the health form loads again and stops failing with a class-cast or compile error.

StepDetailsObserver picks a branch from kind. Kind 0 casts the value to StepFinancialDetails for a ProposalFinDetailsFragment. Any other kind casts it to StepHealthDetails for a ProposalHealthDetailsFragment. The DAO interface takes a StepPersonalDetails for updateStepHealthDetails, and the list query maps rows into ProposalRecord using StepPersonalDetails. So the health step's value type is now StepPersonalDetails, and the existing cast and import no longer match it. The fix is to change the import, the cast in the default branch, and the javadoc on kind that names the expected type.

I keep the local variable name stepHealthDetails and the fragment type as they are. The branch still serves the health screen, and renaming more than the type would widen the change for no gain. The branch still logs the proposal id and leaves the form unchanged, as the comment says. What still needs a look is whether anything else posts a StepHealthDetails into this observer's LiveData, because that would now throw ClassCastException. A test should post a StepPersonalDetails with a non-zero kind and check that no exception is thrown.